When unstructured grid cells are read from a NetCDF file, cells with fewer corners than the maximum, whose rows are padded with missing values, get wrong contours and centroids. The missing-value check runs after the coordinates are converted to latitude/longitude and rounded. Those steps also change the padding values, so they no longer match the declared missing value, or the fallback when none is declared. The padding corners are then counted as real corners. Each cell should use only its real corners, so that its contour and centroid are correct.

Right now the method reads xVariable and yVariable into two-dimensional arrays. It calls convertToLatLong, which overwrites those arrays in place with longitude and latitude, and the code after that also rounds the values. Only then does it look up xMissingValue and yMissingValue, with 9.969209968386869E36 as the fallback. Inside the per-cell loop it calls getCornerCount on the already-converted rows. Because conversion and rounding also change the padding entries, getCornerCount no longer finds the missing value at the end of a row. That probably makes it treat the whole row as corners. The padding then ends up in the GeoMultiPoint passed to createGeoMultiPoint and in the centroid computed by getCentroid.

My fix is to compute the corner counts while the arrays still hold the raw file values. I move count and the two missing-value lookups before convertToLatLong and fill an int array cornerCounts with getCornerCount for each row. The loop then reads cornerCounts[i] instead of calling getCornerCount again. I considered the alternative of changing the conversion so it skips missing values, or of converting the missing value itself and comparing against that. That touches more code, and after rounding the equality test would be fragile. Counting first leaves the conversion alone and costs one small int array. The asserts on the row lengths stay after the conversion. Using xCoordinates.length for count before the conversion is fine, because the conversion works in place and does not change the number of rows.

A test should use a file with mixed cells, for example a triangle padded to four corners with the fill value. It should check that the contour has three points and that the centroid matches the three real corners. It should also cover a variable with no declared missing value, so the fallback is used, and a full row with no padding, which must keep every corner.